The result returned for performable physical activities on a piece of equipment carries no list of activities deleted since the last sync and no last-update time. Clients cannot learn which cached activities to drop or when the data was last refreshed. The result should carry both values.

Today PerformablePhysicalActivitiesOnEquipmentResult holds exercises, activity types and a date. Each is set through a chained setter that returns this. Nothing records which activities were removed or when the data last changed, so a client doing incremental sync has no way to prune deleted entries. I will add two protected fields: a list of deleted activity IDs as strings and a lastUpdate Date. Each gets a fluent setter in the same style as the existing ones. WorkoutsResult needs the same kind of data (a last sync date and IDs to delete), so the pattern is consistent across these result classes.

The class is Parcelable and its class comment describes lists as a count followed by elements. The parcel constructor and writeToParcel probably need to handle the new fields, including a null list and a null Date. That still needs a look. A test should round-trip the object through a Parcel with both fields set and with both null, and check that the values come back the same.